The fast-sell dialog helper no longer builds against the current shared utilities. Converting a bundle to a string map has moved, the event tracker no longer accepts an event plus a bare order serial, and the price-range text should handle estimated prices as long values rather than ints. I want the helper updated so it compiles and behaves as before: the off-sale request sends the same parameters, the confirm-off-sale, change-price and keep-price clicks still report the equipment's game_ordersn, and the "¥min-¥max" range still shows.

The helper currently builds the off-sale request by putting equipid into a bundle and passing it through BundleUtils.bundleToStringMap to the user_trade.py?act=offsale call. It reports three clicks with EventTracker.trackEvent(event, equip!!.game_ordersn): FAST_SELL_CONFIRM_OFF_SALE, FAST_SELL_CHANGE_PRICE and FAST_SELL_KEEP_PRICE. It also formats eval_price_min and eval_price_max through UrlUtils.formatSize on optInt values. These call sites use the old utility and tracker shapes, and the same migration is underway at other call sites, which now use clone().putString(...) and track(...).

For the bundle conversion I will use bundleToStringMap on com.netease.cbg.util.UrlUtils. The file already imports com.netease.cbgbase.utils.UrlUtils for formatSize, so the two classes share a simple name. I will write the cbg one fully qualified at its single call site rather than alias an import, and drop the BundleUtils import. For tracking I will call track with ClickEvent.X.clone().putString("game_ordersn", equip!!.game_ordersn), which matches the pattern used elsewhere. Cloning first matters because putString on the shared ClickEvent constant would probably leak the order serial into later events. For prices I will switch to optLong, so large estimates are not narrowed to int before formatSize sees them, and I will fix the adjacent comment so it names optLong.

I am keeping the current ordering and edge cases as they are. A missing equipid still becomes 0 through optInt and is still sent. Missing price fields still become 0, now through optLong. In the confirm and change-price handlers, equip!! is still evaluated after requestOffSale or showRepriceConfirm has run. In every handler it is still evaluated while building the tracking call, so a null equip throws there. The keep-price path still calls ThunderUtil.canTrace(3312) before tracking. The field name game_ordersn becomes an explicit string key, and whatever consumes these events probably expects that key, which still needs a look.

Tests should pin four things. The off-sale request map contains equipid as a string, with "0" when the field is absent. Each of the three tracked events arrives with a game_ordersn param equal to the equipment's serial. After a tracked click the shared ClickEvent constants carry no leftover game_ordersn. The price-range text renders correctly for values above the int range and shows the zero form when the fields are missing.